The video push notification helper calls the notification builder, the big-picture style and the logger through short, meaningless names such as `e`, `j`, `q`, `i`, `h` and `a.a`. Nobody can tell from reading it what the code sets or logs. Make it use the readable, documented API names so the code is maintainable, with the notification behaving exactly as before.

Right now the builder in VideoPushNotification calls `builder.e(true)`, `builder.j(-1)` and `builder.q(1)`. The `BigPictureStyle` gets `i`, `h` and `j` with the thumbnail and message, and `showNotification` logs through `e.a.a.a.a`. The comment already tells me intent: dismiss deletes the cached file and tapping launches the player. The terse names themselves tell me nothing. Going by the arguments and the sibling RegularPushNotification, these are auto-cancel, defaults -1 and priority 1. On the style, `bigPicture` and `bigLargeIcon` take the thumbnail and `setSummaryText` takes the message. Logging maps to `Timber.d`.

The same cleanup is going on elsewhere. RegularPushNotification, VideoPlayerActivity, VideoPushFileUtils and several other classes switch to the readable API and Timber, so I'll follow that approach rather than add wrappers.

The risk is mapping a short name to the wrong method. `i` and `h` both take the bitmap, so I must be sure which one is `bigPicture` and which is `bigLargeIcon`. The argument values, -1 and 1, stay unchanged. The logging must stay debug level with the same format string and arguments.

A test should build the notification and check that auto-cancel is set, priority is 1, and the style carries the thumbnail as big picture with the message as summary text.